The manor check-in popup breaks when opened with sign-in data already loaded, for example after the screen is rebuilt. Its week progress is also wrong from the third week on: day 15, unsigned, should show no completed rewards but shows some. Both should be fixed.

In onCreate, createObserver runs before binding is assigned. The sibling popups and ManorFriendPopup have the same order, and ManorFriendPopup's comment assumes binding is read only inside callbacks. That assumption fails when the view model already holds a value. LiveData then calls the observer at once, and binding is still unset. After a recreate this probably crashes. I'll assign binding first and register observers afterwards, and do the same in the other popups.

The day folding inside the signInfoList loop uses a single `if (day > 7) day -= 7`. It removes only one 7 per entry. For 10 that is fine, but 15 becomes 8 on the first entry and only reaches 1 on the second, so entries see different day values. Days before the current one count as complete, so that drift probably marks the wrong entries. A while loop folds day fully on the first entry. A modulo would need care so that 7 maps to 7 and not 0, and the loop keeps the existing shape. The tests should pin down that HomeSignInfoResp(15, false) leaves no entry in manorSignInfoAdapter with rewardComplete, and that the popups survive activity.recreate.